The item factory methods that build gear with extra stats (necklace, helmet, armor, legs and ring) each repeat the same block of field assignments for level, range, attack speed, speed, duration and vocations. They also rebuild the category, defense and requirements setup by hand instead of reusing the plain builders for the same item types. That makes the item table hard to maintain: a new stat, or a fix to one of these methods, has to be copied into five places, and the copies have already drifted in order. The stat-bearing builders should share one definition and produce exactly the items they produce today.

Right now each of newNecklaceWithStats, newHelmetWithStats, newArmorWithStats, newLegsWithStats and newRingWithStats calls ItemBuilder.createBuilder with its own ItemCategory. It then assigns level, range, attackSpeed, speed, duration and vocations one field at a time. The helmet, armor and legs versions also set requirements, and the legs version sets vocations before level, unlike the others. The necklace and ring versions pass 0 as the defense argument to createBuilder and then overwrite builder.defense afterwards. So five near-identical blocks exist, and the only real difference between them is the base item they start from.

The cleanest split is to treat a stat-bearing item as a plain item plus a set of extra stats. I'll add one private static helper, withStats, that takes an already-built ItemBuilder, assigns the six stat fields and returns the same builder. Each public WithStats method becomes a one-liner. It builds the base item with the matching plain factory (newNecklace, newHelmet, newArmor, newLegs) and hands that to the helper. The public signatures stay untouched, so the enum constants that call them need no edits. That matters because there are probably many such constants.

I considered making the helper take the category and the base arguments itself, so it would call createBuilder internally. That would still duplicate whatever the plain builders do for requirements. It would also not fit the different parameter lists of the necklace and ring factories. Composing with the existing plain builders means that whatever newHelmet or newArmor sets up is applied the same way for the with-stats variant.

There are edge cases I have to check before relying on that. I need to confirm that newHelmet, newArmor and newLegs set category, defense and requirements exactly as the inline code did, and that they set nothing else that would now leak in. I also need to confirm that newNecklace stores its defense argument in builder.defense, as the old code did. Its parameter order is (itemId, name, defense, price), while newNecklaceWithStats takes price before defense, so I must pass them in the right positions. There seems to be no plain ring factory, so for the ring I'll call createBuilder directly and pass defense as the fourth argument instead of 0 followed by an overwrite. That needs a look at createBuilder to confirm its fourth parameter really is the defense. The different assignment order in the legs version doesn't matter, since the fields are independent.

Nothing outside these methods should need to change. The dialog helper elsewhere is being tidied the same way, with shared setup moved into one place, but it is independent of the item code. Any future stat added to items then only needs to go into withStats. The plain builders remain the one place that defines each category's base shape.

A test should build one item through each of the five WithStats factories with distinct values for every parameter. It should assert that category, itemId, name, price, defense, requirements, level, range, attackSpeed, speed, duration and vocations all come out as passed. Distinct values matter most for the necklace, to catch a swapped price and defense. For the ring, the test should check that defense is non-zero when a non-zero value is given. Comparing a sample of real enum constants against their expected attributes would also catch any drift in the base builders.